The chat send-throttling strategies and related views still log through the old logger API. That API is being replaced, so these call sites are out of step with the rest of the project and may stop compiling. All of them should use the current logging API, and logging behaviour should not change.

In ChatIntervalFlowStrategy.allowSend, each debug message goes through Logger.tag(TAG3).debug(...). These messages cover the busy flag, the current elapsed time against lastSendTime, and the first-send case. The project is moving to a different logger: in at least one other file the import changes from com.braberex.logger.Logger to com.braberex.log.Logger, and its tagged logger uses d(...) where the old one used debug(...). To keep the build consistent, I will rename each debug call here to d with the same tag, the same message strings and the same (Object) cast. I am not wrapping the logger or adding a compatibility method, because a plain rename is smallest and matches the sibling files.

The throttling logic does not change. Neither the busy check, the lastSendTime == 0 first-send branch, nor the strict comparison (current - lastSendTime) < minInterval is touched. The same rename is needed in ChatFlowStrategy, ChatMessyStrategy, ChatLevelFlowStrategy, ChatDuplicateStrategy, MarqueeLinearLayout and HomeToolBarView. This file's import probably needs the same check, because no import line for it is in the hunk. Existing allowSend tests should still pass. Beyond that, the main check is that the project compiles without any remaining .debug( call sites.